The browser screen's binding class still relies on the project's own binding-core and live-value types: BindingComponent, ChangeListener and MutableLiveValue. Its pull-to-refresh adapter is also imported from the old adapters package. The other generated bindings are moving onto the standard androidx data binding and lifecycle types, and this class no longer fits with them or with the view model. It also cannot receive its view model through the generic variable-setting path that the data binding framework uses. The browser binding should build against androidx types and accept its view model by variable id like the other bindings.

Right now InstaBrowserBinding extends InstaBrowserBindingBase and takes a BindingComponent in both constructors. It keeps a ChangeListener named refreshCallback. When the user pulls to refresh, that listener reads SwipeRefreshBindingAdapter.isRefreshing on the swipe layout and writes the result into viewModel.isLoading, which it types as MutableLiveValue<Boolean>. If the view model or isLoading is null, the value is dropped. In executeBindings the listener is installed only when flag 4 is pending, which happens on the full invalidate in the constructor. onFieldChange routes local field 0 to onChangeViewModelIsLoading, and that method reacts only to field id 0.

The trouble is that these types belong to a private binding layer, while sibling bindings such as LoginFragmentBinding, ContentMainNavBinding, DownloadsBinding and StoriesFragmentBinding are moving to androidx.databinding.DataBindingComponent, InverseBindingListener and androidx.lifecycle.MutableLiveData. LoginFragmentBinding already imports app.adapters.SwipeRefreshBindingAdapter, so the adapter also lives under app.adapters now. If this file keeps the old imports it will not compile against a view model whose isLoading is a MutableLiveData, or against a base class that expects a DataBindingComponent. So I swap each type for its androidx counterpart: DataBindingComponent in the constructors, InverseBindingListener for the refresh callback, and MutableLiveData in the local variable, the cast in onFieldChange and the onChangeViewModelIsLoading parameter.

The adapter call changes too. I now call setListeners on the adapter, passing the swipe layout, a null refresh listener and the inverse listener in the same positions as before. That method name on the adapter still needs checking against app.adapters.SwipeRefreshBindingAdapter, and so does isRefreshing. I considered writing a small shim so the old types keep working. That would still leave this class out of step with its siblings and with the view model's real field type, so renaming the types directly is the simpler fix.

The data binding framework calls setVariable with a BR id, so I add an override. It calls setViewModel when the id is uk.fenrator.saver.BR.viewModel and returns false for any other id, which is the same pattern the sibling bindings are getting. The cast to InstaBrowserViewModel assumes the caller passes the right type. An unknown id must return false rather than throw. The BR.viewModel constant has to exist in the generated BR class, which still needs a look. I am not changing the behaviour around null: a null view model or a null isLoading still drops the refresh state without a crash.

Other things need to agree. InstaBrowserBindingBase's constructor has to take a DataBindingComponent. InstaBrowserViewModel.isLoading has to be declared as MutableLiveData<Boolean>. The flag layout has to stay as it is: 4 for the listener install and 6 for the chrome client.

A test should inflate the binding and set a view model through setVariable with BR.viewModel. It should then confirm that a refresh gesture writes true into isLoading, and that setting the LiveData drives the layout's refreshing state. It should also check that an unrelated variable id returns false, and that triggering a refresh with no view model set does not crash.